On the weight goal details screen, the progress area found by `R.id.layout_progress` is still bound as the old goal-progress layout. That area now uses the trophy-scale card layout, so it needs binding as that card. Without this, the screen does not match its layout and may fail to build or render its progress section.

`WeightGoalDetailsActivity` finds the view with id `R.id.layout_progress` through `UtilsHelper.findViewByIdRecursive`. It checks the view is not null and wraps it with `GoalProgressBinding.bind`. After that it moves on to `R.id.layout_settings_buttons` and sets `missingId` as it goes. The progress section is probably now the trophy-scale card layout, whose generated binding is `CardTrophyScaleBinding`. Binding it with the old class ties the activity to a layout the view no longer inflates. The water goal screen is changing alongside this, with a new listener pushing hint data into its `progressView`, which suggests the goal screens are moving to shared card views together.

The fix is narrow. I swap the import and the `bind` call to `CardTrophyScaleBinding`, and I leave the null check, `missingId` and the lookup of the settings buttons as they are. I still need to check every later use of `progress` in this method. Any child views reached through the old binding must exist under the same ids in the trophy card, or they need renaming. A test should open the screen and confirm the progress section binds without throwing and shows its values.